The highlight adapters and many small UI helpers guard their parameters through a class called `i` in package `a.e.b`, with overloaded methods named `b` and `a`. From the call site, nobody can tell what these calls check or what happens on failure. I want these guards to use the standard Kotlin runtime null-check and equality helpers under their real names, with the same parameter-name messages. Readers can then see the intent, and the code matches the rest of the Kotlin-facing codebase.

In `HighlightAdapter`, the constructor calls `i.b` on `items` and `selectedListener`. `onBindViewHolder` calls it on `holder` and `onCreateViewHolder` calls it on `parent`. `setItems` uses it with the label "<set-?>". Each call passes the argument and a name string, so it is a parameter null guard. The single-letter class and method names hide that. In other files the same `i` class is also called as `i.a` with two different meanings: an equality test in `NonEmptyFilter`, and a check that an expression's value is not null in `CityTitleViewHolder`. That overloading is the real readability problem.

I'll point every call at `kotlin.jvm.internal.Intrinsics`. `i.b` becomes `checkParameterIsNotNull`. The two-object `i.a` becomes `areEqual`. The object-and-string `i.a` becomes `checkExpressionValueIsNotNull`. I'm not writing hand-rolled `Objects.requireNonNull` calls instead, because those would change the exception type and message format that callers and Kotlin code expect. All label strings stay exactly as they are, including "<set-?>" and "it". I'm leaving the other unclear imports (`a.e.a.b_2`, `a.i_2`, `a.p`) alone. They are types in signatures, and renaming them is a wider job.

This touches many files across `ui`, `_4_mypage`, `_2_study_map` and `_2_study_readingtable`. A project-wide search for remaining `a.e.b.i` references is needed, including the fully qualified use in `SearchItemDetailActivity`. The Kotlin runtime probably needs a check that it is on the compile classpath. A test should pass null to the `HighlightAdapter` constructor and to `setItems` and assert that the failure names "items" or "<set-?>" respectively.